The quiz and level screen callbacks return their "no result" value through an unclear alias, `i1.m_2.a`, rather than Kotlin's standard `Unit`. That makes it hard to see that these callbacks return nothing meaningful, and it ties them to an odd name. They should plainly return `kotlin.Unit`.

ProgressLabel implements `e_2` and switches between two composable bodies. Each branch renders content when the changed bits of the second argument are not 2 or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`. Both branches return `m_2.a`, imported from `i1`. The name is unclear, and the value is used only as a unit result. Many sibling callbacks in the quiz package end the same way, such as the drawers, click handlers and content lambdas, plus `j_2` in `U1`. So I want one consistent change across all of them, not just this file.

I replace the `i1.m_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer logic stays exactly as it is. Other classes that use the fully qualified `i1.m_2.a` get a `kotlin.Unit` import instead. It is probably worth checking whether anything still depends on `i1.m_2` once the references are gone. A test should assert that invoking each branch returns `Unit.INSTANCE`, both when it renders and when it skips.